The quiet-hours settings screen has fallen out of step with the rest of the alarm and quiet UI. It still relies on its own icon registration, a dedicated navigate-up action type, a snackbar-flow helper, the old dialog-controller local and the old tooltip sheet parameter names. The neighbouring event handlers have already moved to the shared alarm dialog controller and the shared flow observer. The screen also insists on a delete callback even when there is no stored rule to delete. It should use the same shared pieces as its neighbours, keep both tooltips behaving as before, and offer delete only when a caller supplies it.

Today the screen registers its own close icon through `IconRegistry.register(IconSpec(...))`. It types its back callbacks as `NavigateUpAction` and reads the dialog controller from `AppLocals.dialogController`, casting it to `AlarmDialogController`. It builds the wind-down and wrap-up tooltips with `BottomSheet(message, confirmLabel, onConfirm, icon, onDismiss)` and collects the schedule events through `SnackbarFlows.observeFlow`. The neighbouring handlers, `HandleEvents` and `QuietEventHandler.ObserveEvents`, already read `AppLocals.LocalAlarmDialogController` and call `observeFlow` from `app.keys`. The form body that this file hands off to expects plain lambdas and a delete callback that may be null. So this file is the one left on the older vocabulary.

The fix is to move it onto the same pieces. The close icon becomes the shared `IconSet.closePrimaryFilled` rather than a per-screen registration. `NavigateUpAction` becomes `() -> Unit` in `QuietSettingsContent`, `QuietSettingsScreen` and `QuietSettingsScreenTooltips`, which matches the `navigateUp: () -> Unit` that `handleQuietEvent` takes. The dialog controller comes from `LocalAlarmDialogController`. The two sheets use the `title`, `subtitle`, `primaryButtonText`, `onPrimaryButtonClick`, `closeIcon` and `onCloseClick` names. Event collection goes through the top-level `observeFlow` with the same `flow`, `key = null` and `onEvent` arguments.

For the scaffold I import `ScreenScaffold` under the alias `SettingsScaffold` instead of renaming each use. That keeps the layout code in the body untouched and this step limited to wiring. A later cleanup can drop the alias.

`onDeleteClick` becomes `(() -> Unit)?` on both the content and the screen. The form only draws its delete button when the callback is non-null, so a new, unsaved rule can pass null and show no delete. The alternative is a no-op lambda, which would still render a button that does nothing. Callers of `QuietSettingsScreen` need a look: they have to pass plain lambdas for back, and null or a real delete action depending on whether the rule is stored. Because `quietSchedule` is a `Flow<*>`, I give the `onEvent` lambda an explicit `event: Any?`. The new `observeFlow` probably cannot infer the element type on its own, and `handleQuietEvent` takes `Any?` anyway.

Behaviour should otherwise stay the same. Both tooltips still call `dialog::closeTooltipDialog` from the primary button and from the close action, so neither one changes the schedule. Every event, whatever its type, is still passed to `handleQuietEvent` along with both prepared sheets. The cast to `AlarmDialogController` is kept, so it still throws if the provided controller is some other type. The unkeyed `remember` for the time fields also stays, so later `uiState` changes still do not reset them. I am not changing either of these here.

A test should check that each tooltip's primary button and close action both close the tooltip without calling `setQuietDay` or `deleteQuiet`. It should check that passing null for `onDeleteClick` hides the delete button, and that a non-null callback shows it and fires on click. It should check that the toolbar back invokes the supplied lambda. Finally, emitting an arbitrary event on `quietSchedule` should reach `handleQuietEvent` with the same controller instance that `LocalAlarmDialogController` provides.